The personal plan list screen wires its pull-to-refresh and load-more behaviour through calls whose names are unclear, such as `u(...)` and `e0(...)`. Its error callbacks, `showError` and `showError16`, do not say which request failed. The code should read plainly, with listener setup and error handling that say what they mean, so the screen is easier to maintain alongside the other list screens.

Right now the fragment registers its `OnRefreshListener` and `OnLoadMoreListener` on `smartQuavoLix` through `u` and `e0`. That works, but a reader has to guess what those calls do. Other list screens, such as the study history activity and the video mark and live student dialogs, are moving to the refresh layout's named methods, `setOnRefreshListener` and `setOnLoadMoreListener`, so this screen should match. The refresh handler also still calls `a(false)`. Elsewhere that call is becoming `setNoMoreData(false)`, so it probably deserves a look here too.

The view callbacks have the same problem. `showError` handles a failed personal plan page: a failed first page empties the list, and a failed later page keeps the plans already shown. `showError16` is empty and belongs to the study task list. I am renaming them to `showPersonalPlanListError` and `showStudyTaskListError`. Both carry `@Override`, so the contract interface that declares them must be renamed too, along with every presenter that calls them and any other implementer. Otherwise the build breaks. A test should check that the first-page and later-page error behaviour is unchanged, and that refresh and load-more still fire their handlers.